Several API task classes in app.task2 carry numeric-suffixed names like ShouQianBaPayTask2, RoleListTask2 and PurchaseDetailTask3. The suffixes say nothing about what each task does, so callers such as the payment scan screen are hard to read. Each task should be named after what it actually does.

In PaymentScanFragment, the scan-to-pay flow builds a request, copies carNumber and billType from payInfo, and runs ShouQianBaPayTask2 with a TaskListener of ResponseResult<ShouQianBaPayResult>. The "2" doesn't tell a reader how it differs from other ShouQianBa tasks. Since the request here is tied to a bill (billType), I'm calling it BillShouQianBaPayTask. The same vague suffix shows up across the sibling tasks, so I'm renaming them together. PurchaseDetailTask2 becomes PurchaseOperateTask, PurchaseDetailTask3 becomes PurchaseAndPickingTask and RoleListTask2 becomes RoleDetailListTask, with the rest named the same way by what they do.

This is a pure rename. Constructors, generic types, fields and listener callbacks stay exactly as they are, so behaviour shouldn't change. What must change is every import and construction site. Here that is the app.task2 import and the `new` call in this fragment, plus callers like RoleListFragment, PurchaseCancelFragment and InventoryPickingFragment. Other references to the old names probably remain elsewhere and still need a search. Any reflection or string-based lookups by class name also need a look. A clean compile is the main check. A test could confirm the payment task still posts the same request and delivers ShouQianBaPayResult to the listener.